In FragmentMyActivity, the local ProgressDialog shown while the power codes load is named `Dialog`. That name is capitalised like a type and matches the name of Android's own Dialog class, so calls such as `Dialog.dismiss()` read like static calls on a class. It should get an ordinary lowercase name that says what it is, with no change in behaviour. This is part of a wider naming cleanup.

In the branch that reads the power codes, the code builds a final local ProgressDialog called `Dialog` and sets the message "Loading Data...". It shows the dialog before it attaches the value listener. In onDataChange it calls hide() and then dismiss(). In onCancelled it calls dismiss() and shows a toast. Each of these reads as if it were a static call on android.app.Dialog. A reader has to stop and check whether a class or a variable is meant, and a later edit could easily refer to the wrong one. I'll rename it to `progressDialog`. That matches the type and follows normal Java style for locals. Other files are getting the same treatment, for example vague method names like checkFirebaseDatabase are being replaced with names that describe what the method does.

This is only a rename. Every reference has to move with it, and that includes the uses inside the anonymous ValueEventListener, which captures the variable because it is final. If I miss one, the build fails instead of behaving differently, so compiling is the main check. I'm leaving the hide-then-dismiss pair and the rest of the logic exactly as they are. A test, if anyone writes one, only needs to confirm that the dialog still appears while data loads and goes away on both the success and the failure path.